The search results composables still reach several UI-toolkit entry points directly: padding, painter loading, bold and normal font weights, spaced arrangements, the row measure policy, width sizing, click handling, and the remembered scroll and dismiss state. Other screens, such as the favourite stop row, the navigation menu and the rental screens, now go through the project's shared entry points for the same operations. Search results should use those same entry points so the UI layer resolves its toolkit calls in one consistent way. What the user sees and how the screen behaves must not change.

Today the general result row draws an optional header. The header is a Text padded 16 vertically through `PaddingKt.padding`, followed by a divider. The row then loads its leading icon with `PainterResources_androidKt.painterResource(2131165748, …)`. While building the annotated title, each word that starts with a matched query word gets its prefix pushed in `FontWeight.getBold()` and the rest in `FontWeight.getNormal()`. A word with no match is pushed entirely in normal weight. The finished string goes to `TextKt.Text` with the caller's `maxLines` moved into its second mask. The transit row does the same, except its icon comes from `StationIcons.iconForStationCategory`. The shared row lays out with `arrangement.spacedBy(8)` and `RowKt.rowMeasurePolicy`. When there is a trailing action, it adds a 2-wide full-height section through `SizeKt.width`, an icon 2131165448, and a remembered click wrapper applied through `ClickableKt.clickable`. The list scrolls with a state from `ScrollKt.rememberScrollState`. Each dismissible row holds a `rememberDismissState` starting at `Default`, and it animates with `expandVertically` and a 500 ms `tween`.

These are the direct toolkit references that the other screens no longer use. They now go to `p.k0_2.padding`, `compose.shim.L`, `v0.s_2`, `p.f_2.a.o`, `compose.shim.ClickableBase` and `p.C0_2`. Why the project settled on those particular holder names is unclear to me, but the mapping is consistent across files. I will reuse it exactly rather than invent a new helper for this file. For the row measure policy I route to `compose.shim.UiShimsKt.rowPolicy`, keeping the same three arguments. For the annotated-string Text I use `material.TextKt.Text`. The header Text takes a plain String and keeps the existing `TextKt.Text`.

I am deliberately narrow about what moves. Every argument stays byte-for-byte the same: the `$changed` masks such as 48 and `dirty << 3 & 7168 | 48`, the default bitmasks such as 32764 and 55294, and the resource ids. The replaceable-group keys 693286680, 1157296644 and -483455358 also stay, so slot-table positions and skipping behaviour are unchanged. I could sweep every toolkit reference in the file at once. That includes `ScrollKt.verticalScroll`, `EnterExitTransitionKt.shrinkVertically$default`, the row's own `ClickableKt.clickable` and `PaddingKt.padding`, and `DividerKt.Divider`. I'll leave those alone for now, even though some of them, such as the clickable, padding and divider calls, have an established counterpart elsewhere. Whether those remaining calls also need rerouting still needs a look.

The highlighted-title builder is the part most at risk. The bold and normal spans are each pushed and then popped in a `finally`. Changing only the source of the `FontWeight` value leaves that balance intact. The unused `FontWeight.Companion` locals can stay. The header block's `endReplaceableGroup` must still run on both paths, and nothing here alters that. The remembered trailing click must still be rebuilt only when `onTrailingClick2` changes identity.

Other files make the same substitution: the favourite stop view for weight, clickable, padding and spacedBy; the navigation menu for dividers and sizes; and the rental screens for painters and the text-style copy. The rest of the UI probably has similar leftovers that should be checked so no screen keeps mixing the two routes.

A test should pin down the visible behaviour. A matched prefix renders bold and the remainder normal. Unmatched words are normal. The header keeps its 16 vertical padding, and the title honours `maxLines` with ellipsis overflow. The transit icon follows the stop category. The trailing icon appears only when a trailing click is given, and clicking it calls that handler. Scroll position survives a recomposition with new results. Swiping end-to-start dismisses a row and shrinks it out over 500 ms. Beyond that, the build itself confirms that every rerouted call resolves.